The dictionary search screen and its sibling activities still import an in-house `eventbus.EventBus2`, plus several classes from package paths that no longer match where they live now. These are `ToastUtils`, `LoadMoreListView`, `PublishActivity` and `LoginActivity`. The screens should build against the greenrobot EventBus the rest of the app uses, and against the current package locations. Login and refresh events must still reach subscribers exactly as before. Each screen should keep registering in onCreate and unregistering in onDestroy.

Right now SearchListActivity registers with `EventBus2.getDefault()` at the end of its setup and unregisters in onDestroy. It receives `LoginEvent` through `onEventMainThread`. MolDetailActivity does the same through `EventBus2.getInstance()`, so the two accessor names point to the same idea under different spellings. CollectListActivity posts `MineReflashEvent("2")` through `EventBus2`. The app is moving to `de.greenrobot.event.EventBus`. Several helpers have also moved. `ToastUtils` now lives under `com.lorderel.mbapp.utils`, and `LoadMoreListView` under `com.lorderel.mbapp.view`. The two activities now live under `com.lorderel.mbapp.activity`. The old imports in these screens therefore no longer line up.

I'm swapping the import and routing every call through `EventBus.getDefault()`, including the `getInstance()` call sites. One singleton then holds all subscribers. If I kept a wrapper, publishers and subscribers could end up on different bus instances, and posts would be lost without any error. Greenrobot's 2.x API finds subscriber methods by the `onEvent*` naming convention, so `onEventMainThread(LoginEvent)` should keep working without annotations. That is worth confirming against the library version in the build. I'm leaving the register/unregister placement alone. The activities intentionally stay subscribed while stopped, so that a LoginEvent posted from LoginActivity can resume the pending action.

Other things to move: the `DetailNmr` import goes to `com.lorderel.mbapp.bean` in the wiki activities, and MolDetailWikiActivity gains an import of `MolDataDetailMsdsActivity`. Any remaining `EventBus2` users elsewhere probably need the same change before the old class can go. A test should pin down delivery end to end. Posting a `LoginEvent` while SearchListActivity is alive should reach `onEventMainThread`, and after onDestroy it should not. `MineReflashEvent` posted from CollectListActivity should reach its listener, and a second register of the same activity should throw.